Visibility handling in the SDK uses raw integers such as 0 and 4 instead of the named View constants, and comments have to explain what the numbers mean. The status image's resource id is also named in camelCase, unlike its neighbours in ResourceIds. Readers should be able to follow this code without decoding magic numbers or tripping over naming mismatches.

In ControllerBroadcastReceiver, the ACTION_CONTROLLER_LOADED branch looks up the status image by ResourceIds.statusImage. It then sets its visibility to 0 or 4 depending on the model's statusImageVisible flag, and a comment translates those numbers into VISIBLE and INVISIBLE. SelectionListener has the same habit: it compares getVisibility() to 0 and notes in its javadoc that 0 means visible. I'll use View.VISIBLE and View.INVISIBLE directly, which needs an android.view.View import in the receiver. Then the translation comments can go. I'll keep only the note that INVISIBLE keeps the image's layout space, because that explains why it isn't GONE.

For the id, the other constants in ResourceIds are upper snake case, such as DOCUMENT_IMAGE, PROGRESS_VIEW and FACE_VIEW. Renaming statusImage to STATUS_IMAGE brings it in line, and the hex value stays the same. The view factory's setId call and the receiver's findViewById both have to switch to the new name. Other references probably exist and still need a check, since the compiler will catch any I miss. Behaviour shouldn't change at all, so the check worth pinning down is that the status image still shows or hides as before once the controller loads.